ByteArray picks its lock object through a lazily cached class reference that it resolves by looking up the class name as a string. This is verbose and fragile: if the package or class is renamed, the string silently stops matching. The lock object should come from a direct class reference that the compiler checks.

Right now the release path synchronizes on a static byteArrayClass field. That field is filled on first use through classForName("com.soldarex.util.ByteArray"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The check-and-assign also runs outside any lock, so the field may be assigned more than once, though it always gets the same Class object. The string hard-codes the package, so a move or rename breaks it with no compile error. Since it names this same class, it very probably resolves to ByteArray.class, which the static synchronized get already locks on implicitly.

I'll synchronize on ByteArray.class directly and drop the cached field and the classForName helper. I should check that nothing else in the package calls this package-private helper. Startup and CORBASystemExceptionMap get the same cleanup using class literals. A test should check that get and the release path still agree on one monitor, so that freeList and usedList stay consistent when several threads use them at once.